When the phrasebook archive download is cut off partway, the app leaves a partly written phrasebook.db on disk. The next startup treats that file as a valid phrasebook and skips the download. An incomplete download should leave no phrasebook behind, so that the app fetches it again instead of running on broken data.

In SplashActivity, onPhrasebookDownloaded deletes the zip only when isComplete equals true. In every other case it does nothing to the files. The unzip has probably already written part of phrasebook.db, and checkPhrasebookFile only looks for the file's presence, so the truncated database counts as present. I'll add an else branch that deletes phrasebook.db from StorageUtils.getStoragePath(context). The zip stays on disk as before, and the news fetch still runs either way. I'm choosing deletion over a more complete validity check because presence is all checkPhrasebookFile tests, and removing the file is what makes it re-download. I'll also update the Javadoc to explain why the db is removed.

For the test in SplashActivityTest, I'll reuse HomeActivityTest's serve and halfOf helpers to serve half of phrase/phrasebook.zip. The test asserts that startup still goes on to ChooseLanguageActivity, and that phrasebook.db does not exist after the Closeable is released.